FMGServerInfo implements Serializable, but it holds the server's original JSON as an org.json JSONObject, which cannot be serialized. Passing or saving a server info object through Java serialization therefore fails. Serialization needs to work, and the original JSON data needs to survive the round trip intact.

Today FMGServerInfo declares Serializable and has a public field mOriginalData of type JSONObject. JSONObject does not implement Serializable, so default serialization throws NotSerializableException whenever mOriginalData is set. That probably breaks putting the object into an Intent or a Bundle. I could make the field a String, but it is public and other code probably reads it as a JSONObject, so I'd rather keep its type. Instead I'll mark it transient, write its toString() after defaultWriteObject, and rebuild it in readObject with new JSONObject(json).

Edge cases: a null mOriginalData gets written as null and is left null on read. A JSONException during parsing gets wrapped in InvalidObjectException, because readObject may only throw IO or ClassNotFound exceptions. A test should serialize and deserialize an instance with and without mOriginalData and check that the other fields and the JSON content match.